List construction is spread across the code through a project-local ListFactory helper. It duplicates the standard Kotlin collections API that the code already depends on. Call sites should build lists through the standard library directly so that behaviour is uniform and one less custom wrapper needs maintaining.

In MultiFunction's merge branch, when the existing value is a Set, the code wraps it and the changed set in a list via ListFactory.listOf over a Set array. When the existing value is a List, it appends a single-element list built by ListFactory.listOf(changed) through ListUtils.plus. Both calls duplicate what kotlin.collections.CollectionsKt.listOf already provides. The array overload and the single-element overload both exist there, so I can swap the calls one-for-one and add the import. I leave ListUtils.plus alone because it is a separate concern.

The Set and List merge paths need to produce the same lists as before. The null case and the unexpected-type warning path do not change. The same replacement applies in FontWeight, MultiCaseFunction, MultiCaseLambda, StateActionFunction, LabTestClassifier, ResultGuideScreens and probably more. After that, ListFactory may have no callers left, which still needs a check. A test should confirm that merging into an existing Set yields a two-element list and that merging into an existing List appends exactly one element.